The helper classes that `VideoCallDefaultActivity` uses for its click, touch and surface callbacks have names ending in a bare "2" (such as `VideoCallClickListener2`). The suffix says nothing about what the class is for or which screen it belongs to. Give them descriptive names tied to the default video call screen so the code is easier to read and maintain. Behaviour must not change.

In `bindViews`, `VideoCallDefaultActivity` wires up three helper classes. `VideoCallClickListener2` is attached to the hangup text, the mute text and the content `RelativeLayout`. `VideoCallTouchListener2` is attached to the talk button. `VideoCallSurfaceCallback2` goes on the `SurfaceView` holder, and its doc says it opens the call once the surface exists. Each helper takes the activity in its constructor and keeps it in an `activity` field. The trailing "2" is unclear and probably only tells them apart from similarly named listeners elsewhere. I'll rename them to `DefaultVideoCallClickListener`, `DefaultVideoCallTouchListener` and `DefaultVideoCallSurfaceCallback`, which matches the activity they serve.

This is a pure rename. The classes stay package-private in `com.brivaro.doorbell.ui.activity`, their bodies are untouched, and only the class name, constructor name and file name change. `bindViews` keeps the same order, including the trailing `toggleMute()` call. I still need to search the project for any other references to the old names, since they would no longer compile. No new behaviour needs a test. A build, plus a quick manual check that hangup, mute, the talk button and surface creation still work, is enough.